The personal "I want to go" screen needs to list the user's wishes with the same row adapter that the want-to-go tab, the wish search and the filter results already use. Today that adapter only knows those three hosts, so this screen cannot use it. Every row action would land on the filter-results host, which is absent here and would crash. On this screen the rows should open pictures, profiles and comments, and handle likes, the same as elsewhere. There is no apply-to-join action on this screen. Deleting a row should also delete the wish on the server, not just hide it.

The adapter holds three host fields: mcon (WantToGoFragment), mcon1 (SearchForWantgoActivity) and mcon2 (FilterResultActivity). Each constructor sets exactly one of them. Every click path checks mcon, then mcon1, and otherwise treats mcon2 as the host. That covers the picture viewer, the avatar-to-profile jump, apply, comments and the three sayGoodAction calls. Delete only removes the MyWish object from the shared list and calls notifyDataSetChanged, so the server never hears about it. The new host, IWantGoActivity, has no way in. If I only added a constructor, every action would fall through to mcon2, which is null, and throw.

The code invites a shared host interface that would replace the four fields. That would mean touching the fragment and two activities that already work, for a screen that only needs a fourth branch. I'll follow the existing pattern instead. I add an mcon3 field and a constructor that sets mcon3, the list, the inflater, the current member id and a SayGoodDao built on the activity. It builds the same image options as the other constructors: memory and disk cache, EXACTLY scaling, RGB_565 and a 300 ms fade-in. That block is now duplicated, which I accept for consistency. I'll rewrite the class comment so it states the new check order (mcon, mcon1, mcon3, otherwise mcon2) and the two ways mcon3 behaves differently.

The mcon3 branches for the picture viewer, profile, comments and likes mirror the others. The picture branch passes IMGURL and WACTION "N". The avatar branch opens MyFriendOfImActivity with uid and TargerUid when the viewer is anonymous or the wish belongs to someone else. When the wish is the viewer's own, it opens UserDataActivity. On this screen most rows are probably the viewer's own. The comments branch sends GID and TYPE 3. It uses the row's mw directly instead of fetching the item from array_mws again. That should be the same object, but it's worth confirming mw is bound to the clicked position. Each sayGoodAction call forwards the same action code and gid to mcon3.

Apply needs care. This screen has no applyJoin, so the final else becomes an explicit mcon2 null check. With mcon3 as host, the click does nothing instead of dereferencing null. Whether the apply control should also be hidden in the row layout for this host still needs a look. For delete, I keep the local remove and refresh. Only when mcon3 is set do I then call deletWantGo with the wish's mwid as a string. The other hosts keep their local-only behaviour.

There is an ordering edge case. The row disappears before the server call runs. If deletWantGo can fail, the list and server may disagree until a reload. I should check how deletWantGo reports failure and whether it should restore or reload the list. Because the list is held by reference, the removal also changes IWantGoActivity's own list. deletWantGo shouldn't remove the item a second time. IWantGoActivity itself must expose deletWantGo and sayGoodAction with these signatures.

A test should build the adapter with the IWantGoActivity constructor and click each control. Picture, avatar and comment clicks should start the expected activities from mcon3 with the listed extras. Likes should reach mcon3.sayGoodAction with codes 1 and 2. Apply should neither crash nor call anything. Delete should shrink the list and call deletWantGo once with the right id. A regression check should confirm the three existing hosts still route exactly as before, including FilterResultActivity's apply.